The sample preview for the small native ad template no longer builds. The NativeTemplateBaseData model renamed its fields: callbacks are now click handlers, text and image fields use new names, and the rating uses stars and an out-of value. The preview still uses the old names, so it needs to match the current model again.

NativeSmallLambda1 builds a NativeTemplateBaseData by hand. It passes a callback to each TextField, Image, Rating and CTA. It sets a description, passes the image as source and the rating as rating/scale, and ends with impressionCallback and proClickCallback. I am treating the model's new parameter names as fixed, so this preview has to adopt them rather than the model getting compatibility aliases. Each callback becomes onClick. The "Example Studio" text moves to sponsored, which is probably where an advertiser name belongs anyway. The image field becomes uri, and the rating fields become stars and outOf, keeping the values 4 and 5.

The two top-level handlers change in meaning, not just in name. impressionCallback becomes privacyOnClick and proClickCallback becomes mainLinkOnClick. Both stay empty lambdas. I still need to check whether the model now has other required fields, such as a description slot, that this preview leaves unset. The only real test is that the preview compiles and renders the same title, icon, rating and button text as before.